The cart screen is written against unclear names that do not line up with the rest of the app. The request-parameter class and its put call, the fragment lifecycle hooks and the API accessor all have odd names. The cart total multiplies a price-text value by a description value. The item listener class name also does not match. The cart should build against the project's actual HTTP library and Fragment API, as the home and detail screens now do. The reload on return from login should run as a real resume, and the total should be unit price times quantity over checked items.

Today the cart fragment builds its requests with a class called `aa` and fills it through a method named `a`. It overrides methods named `d(Bundle)` and `n()` and reaches the API through `FruitApi.getInstance()`. These names are unclear, and they clash with how sibling screens now work. The home fragment is moving to `RequestParams` with `put` and to `FruitApi.getClient()`. The detail activity already calls `getClient()`. If the cart keeps the old names, it either fails to compile against the shared code or binds to methods the framework never calls. The worst case is the resume hook. The block that reloads the cart once after the user comes back from a login opened by this fragment only helps if it runs inside a real `onResume`. Equally, the plain `super.d` pass-through belongs in `onActivityCreated`.

The cause is naming, not logic, so I keep each method body and only correct what it binds to. `loadCart` still sends the stored id as `USER_ID` and hands the result to `CartLoadCallback`. `deleteGoods` still sends `GOODS_IDS` and hands it to `CartUpdateCallback`. Both switch to `RequestParams`/`put` and `FruitApi.getClient()`, the accessor the other screens use. I could add a `getInstance` alias on the API class, but that would keep two doors into one client. Matching the sibling screens is cleaner.

The total price is the one spot where the names also hid a meaning error. `updateTotalPrice` multiplies `getPriceText()` by `getDescription()` for each checked item, and read literally that is nonsense. The confirm-order screen now reads counts through `getQuantity()`. So the cart should use the numeric unit price times `getQuantity()`. The goods model probably needs `getPrice` to return a number, and that still needs a look. The loop still skips unchecked items, and the comment's example should still hold. Items at 3.5 × 2 and 4 × 1 give "11.00", and with nothing checked the total is zero.

Other edits follow from this. The adapter's listener becomes `CartItemChangeListener`, which fits the detail screen's switch to a screen-named retry listener. Any other uses of the old listener name need a look. `selectAll` drops `private` to package access, probably so a helper class in the same package, such as a check-all handler, can call it the way the listeners already call `loadCart` and `updateTotalPrice`. The `Goods` model, `FruitApi` and `BaseFragment` must expose the names I now call. I also need to confirm `BaseFragment` extends the real Fragment, so that `@Override` on `onResume` and `onActivityCreated` compiles.

A test should pin down the total: checked items only, price times quantity, formatted to two decimals, with the 11.00 case and the none-checked case. It should check that returning to the fragment after a login started from it triggers exactly one cart reload. A second resume must not reload again. Finally it should check that the load and delete requests carry `USER_ID` and `GOODS_IDS` with the expected values.